The quiet-hours ("cisza nocna") setting is stored in a static flag on Szukacz named `tablet`. The name says nothing about what the flag controls and misleads anyone reading the code. Rename it so it clearly means quiet hours, with no change in behaviour.

The flag `Szukacz.tablet` holds the quiet-hours switch. ListaAukcji sets it from the "ciszanocna" preference when it loads settings, and again when the ck_cisza-style checkbox is toggled. Szukacz's `NieSpi` checks it and returns true right away when it is off. The name `tablet` has nothing to do with any of this, so I rename it to `ciszaNocna`, matching the preference key. Hiding it behind an accessor would add indirection the rest of this static-field settings style doesn't use.

Every reference has to move together or the build breaks. That means the field declaration, both writes in ListaAukcji, the check in `NieSpi`, and the tests in MainScreenTest and UstawieniaTest. The stored preference key "ciszanocna" stays the same, so existing user settings keep working. The quietHours test should still show the flag gating the time-window check, with 23:30 quiet when it is on and not quiet when it is off. Separately, a Log tag in `param` reads "GifHeaderParser" and should be "MonitorAukcji".